The composable content lambdas in app.ui, such as ItemCardContent's QzCard body, cast their receiver to an unclear type, d0.x_2. Readers can't tell that the receiver is a column layout scope. The receiver should be typed as Compose's ColumnScope so the code explains itself.

Right now ItemCardContent.e casts its first argument to d0.x_2 only to pass it to k7.j_2.e with the "$this$QzCard" label. That label and the surrounding QzCard call make it clear the object is the column scope the card hands to its content. The name d0.x_2 says nothing about that. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it. The cast doesn't drive any other logic here, so nothing changes at runtime as long as the real receiver implements ColumnScope. That is probably true, but I still need to check against what QzCard actually passes.

I'm making the same substitution in the sibling lambdas (ItemListCardContent, ListSheetContent, NoteListCardLambda, ExportSettingsLambda, HeaderContent and SheetContent) so the naming stays consistent. In SheetContent I'm also naming the row scope and the other parameter types. I'm leaving d0.g1_2 as it is. A test should confirm that these cards and sheets still render and that invoking the lambdas throws no ClassCastException.